Opening the settings screen from the media screen should hand the filtered Bluetooth device list on to settings and then to the device list screen. It probably fails now because the list goes as a Serializable extra. The list must arrive intact.

In MediaFragment the settings button reads MainActivity's filteredDeviceList, casts it to Serializable and puts it under "deviceList". BluetoothDevice is Parcelable, not Serializable. So when the intent's extras are marshalled, serializing the list probably fails, or the devices do not come through. The Color, Mode and Setting fragments use the same pattern, and SettingActivity reads the key with getSerializableExtra. All of these have to switch together, with SettingActivity reading and forwarding a Parcelable list under the same key.

I use putParcelableArrayListExtra with the list cast to ArrayList<BluetoothDevice>, which matches the sibling callers. The Serializable import goes and ArrayList is imported in its place. I could copy into a new ArrayList instead of casting, but the cast keeps every caller consistent. It does rely on filteredDeviceList being an ArrayList at runtime, which I still need to check in MainActivity; otherwise a ClassCastException follows. A test should open settings from the media screen with known devices and check that SettingActivity and then DeviceListActivity receive the same list.